When a cached object is invalidated as deleted while a session is still reading it, the delete can be lost. If a later invalidation time is already pending, the delete flag is never set, so a removed object can survive the read. Deletes must always be recorded, whatever the timestamps.

In invalidate(deleted, tm), when a reading session is active the call defers. It raises cimInvalidationTime to tm only if tm is later, and today it sets cimDeleted only inside that same branch. So a deleted invalidation whose timestamp is equal to or earlier than the pending one is dropped. The doc comment on invalidate(boolean deleted) says it passes timestamp 0. Then cimInvalidationTime < 0 is probably never true once anything is pending, so a plain delete during a read is silently ignored. The fix moves the cimDeleted assignment outside the timestamp check. The time still keeps only the latest value, but deletion is sticky no matter when it arrives. The comment now says that during a read only a delete is deferred.

The same pattern recurs across the other Aug classes, so each needs the same move. A test should start a read, queue a later non-delete invalidation, then call invalidate(true, earlier or 0), release the read, and check the object is treated as deleted.